The shared GUI test base class carries an event log and two colorChanged handlers, `first` and `second`, that only the color button tests use. Every other GUI test inherits this state it never touches. The log and handlers should belong to the color button tests alone, so the base class holds only what all GUI tests need.

Right now GuiTest declares a package-visible `events` list, commented as a "source palette" log, plus `first` and `second` methods. Each method appends its label and `e.colorNumber` to that list. Subclasses like BreakLineTest inherit all of this even though they deal with lines, not colors. I'm moving the list and both handlers into ColorButtonTest and making them private there, with the comment reworded to "handler palette", since each entry is the handler's name and the palette number. ColorButtonTest then needs its own ArrayList import, and GuiTest no longer needs ArrayList or List. I'm not widening the base class with a hook or shared helper, because nothing else wants these handlers.

The list stays an instance field. JUnit creates a fresh test instance per method, so each test still starts with an empty log. Another subclass might still reference `events`, `first` or `second`, so I'll search the tests to confirm none does. The existing ColorButtonTest assertions on `events` should pass unchanged, and that is the check.